When a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playback works from stale content. Also, a cancelled expansion is reported as an error and then handling continues. AudioService should receive the expanded playlist, and a cancellation should stop processing after being reported.

Today, after expansion succeeds, the code sets status EXPANDED and calls AudioService.onPlaylistExpanded(_loadedPlaylist). The existing comment admits this is the pre-expansion playlist, because the static field is only replaced afterwards. The fix is to pass expandedPlaylist, which is the object we have just checked is non-null. Reordering so the static field is assigned first would also work, but passing the local value directly is simpler and doesn't depend on statement order. The stale comment goes away. The inner expandedPlaylist != null check becomes redundant, but I leave it alone.

In the cancelled branch we set CANCELLED_EXPANDING and broadcast an error, and nothing stops the handler there. Probably the later path reports the failure a second time. Returning right after the broadcast ends handling once. The sibling PlaylistManager classes share this pattern and need the same two changes. A test should expand a playlist and assert that AudioService.playlist is the same instance as the one the manager now holds.